When a new feed list arrives, the mapping work for the older list keeps running instead of being dropped. The feed should process only the latest list, with older mapping abandoned as soon as a newer one comes in, while still staying off the main thread.

In startObservers, feedEntities is filtered for non-null and collected with collectLatest. Inside that block, launchInBackground(this@FeedViewModel) starts a separate job. Because that job is probably scoped to the view model and not to the collectLatest block, the block returns at once. When collectLatest cancels its block for a newer list, the launched job is not its child and keeps running. Older lists can then still call onLoadStart, filter through shouldShowEntity and publish stale results, racing the newest ones. The comment says older work gets cancelled, but the code does not do that.

I want to replace the launch with withContext(Dispatchers.Default). That suspends inside the collectLatest block, so cancellation reaches the mapping, and the work still runs off the main thread. I need to import Dispatchers and withContext and make the comment match. A test should emit two lists quickly and check that only the second one's mapped result is published.